The Player class is out of step with the interfaces it implements and the clip API it calls, and it probably no longer compiles. IPlayer now expects the current position as a method, and VideoClip's mute call has been renamed. Player needs to line up with both so playback control keeps working.

Right now Player overrides currentPosition as a Kotlin property. Its getter returns 0 once the editor has been released and otherwise calls nativeGetPosition(editorPtr). Muting loops over clips with forEachClip and calls setMute2 on each VideoClip. Other parts of this refactor are renaming and reshaping APIs. SceneEditView switches several getters to properties, and pause2 or loadScene now forward to new names. So IPlayer probably declares getCurrentPosition() as a function now, and VideoClip exposes setMute instead of setMute2. I still need to confirm both in their declarations.

The fix is small. I turn the override into getCurrentPosition() and keep the same released-editor guard so nothing reads a stale pointer. I also call setMute(clipMuted). I am not adding a compatibility alias, because the interface dictates the form. Callers that used player.currentPosition from Kotlin need a look. A test should check that the position is 0 after release and that muting reaches every VideoClip.